Analytics log calls pass bare numeric codes (310 for exposure, 311 for click) across many screens, including the recruit recommendation exposure in the recruit list filter. The meaning isn't obvious and a typo would silently mislog. Each call site should state which log type it sends, with the same values reaching the analytics backend.

Today the `exposeEvent` lambda in `RecruitListFilterViewModel` calls `analyticsManager.analyticsLogs(310, index, AnalyticsLogName.getOrNull(AnalyticsLogName.APP_RECRUIT_RECOMMEND))`. The 310 is a magic number meaning "exposure", and 311 means "click". The same literals appear in the splash banner, the ad bottom sheet, the main popup, the recruit list banners, the home employment and home recruit view models, and the more-content screen. Nothing ties the number to its meaning, so a reader has to recognise it.

I'll switch every call site to named values from `AnalyticsLogTypeNumber` in the analytics package, using `AND_EXPOSURE` here. Shared constants beat a per-file `const val` because the codes are cross-cutting. The constants must keep the exact numeric values and a type that `analyticsLogs` accepts, so the logged payload doesn't change. That needs a check against `analyticsLogs`' signature. A small test should assert that `AND_EXPOSURE` and `AND_CLICK` still map to 310 and 311.